Three Robolectric test classes (PushTest, CallsTest, LembretesTest) each carry their own private copy of the same helper. It builds a Firebase RemoteMessage and hands it to PtMessagingService. The copies can drift apart, and each test file has to import Firebase and service internals. There should be a single shared way for tests to deliver a push as Firebase would.

Right now each test class defines its own private push(vararg data). It builds a RemoteMessage with sender "x", adds each pair as data, creates PtMessagingService through Robolectric.buildService, calls onMessageReceived, then idles. LembretesTest's copy is different in one way: it always adds "kind" to "lembrete" first. That is exactly the kind of quiet divergence that duplication invites. The shared test utilities already hold app, idle, waitFor and resetNative, so a top-level push next to them is the natural home. Its doc comment will say it delivers a push as Firebase does.

PushTest and CallsTest can then drop their copies, import com.soltedex.app.push, and remove the RemoteMessage, PtMessagingService and Robolectric imports where nothing else uses them. In LembretesTest I keep a thin private push that prepends the lembrete kind and spreads the caller's pairs. That way its call sites stay unchanged. I call the shared function by its fully qualified name, because a bare push inside that class would resolve to the class's own method and recurse. The existing tests should pass unchanged, and that is the check.